The ship model's accessor for its type is spelled `getShiptType`, a typo with a stray "t" that every screen and handler has to repeat. A ship-list helper has a similar misspelling, `unloadShipToWarehoues`. These names make the code harder to search, read and autocomplete, and they invite new code to copy the mistake. The accessor should be correctly named `getShipType` and the unload helper `unloadShipToWarehouse`. Every caller across the fight screen, harbor views, ship list and game-state progress handling should use the corrected names, and game behaviour should stay exactly the same.

In the ship fight activity, the ship's type is reached through `getShiptType()` wherever the code needs the type's hitpoints, name, image resource or weapon slot count. That covers the starting-hitpoints calculation from repair state, the title and image of both ships, the own and enemy hp bars, the weapon slot checks before the enemy or the player fires, and the repair value written back when the fight ends. The same accessor shows up in the harbor views, the ship list and the game-state progress handler. Each call reads the type correctly. The only problem is the misspelled name.

The cause is a typo in the ship model's getter, which every caller has copied. The ship list also calls `ShipHandler.unloadShipToWarehoues`, a separate misspelling. Both should be fixed in one pass so the naming is cleaned up together.

I want a plain rename with no other edits. One alternative is to add a correctly spelled getter and keep the old one as a deprecated alias. That would keep any caller I miss compiling, but it leaves two names for one thing and does not remove the typo. The callers are all app code in this project with no outside consumers I know of, so a full rename is cleaner, and the compiler will catch any call site I miss. Likewise I rename the unload helper instead of wrapping it. It also makes sense to check whether the backing field or a setter has the same misspelling. If the model is serialized by field name, for save games, renaming the field could break loading existing saves. That needs a look before I touch the field, and renaming only the accessor avoids the risk.

The arithmetic around these calls must stay exactly as it is. The starting hitpoints are still `Math.round` of the type's max hitpoints times repairState/100. The hp bar weights still truncate the percentage through the int cast. The end-of-fight repair value still has a floor of 1. The enemy weapon checks still compare `weaponSlots >= weaponSlot`, and the harbor `showWeapon` helpers still use `index <=` the slot count. The string-resource lookups by type name still depend on a matching resource existing. Nothing in those expressions changes except the method name.

Besides this file, the rename has to reach the ship model itself, `ShipHandler` for the unload method, and every caller. That means HarborView, HarborMilitary, HarborPirate, ShipList and GameStateProgressHandler, and probably other handlers, utilities such as the enemy ship generator, and tests. A project-wide search for `getShiptType` and `Warehoues` afterwards should return nothing, and a clean build confirms it.

A test for this is mostly about proving nothing moved. I would create a ship of a known type and check that `getShipType()` returns that type with the expected hitpoints, weapon slots, speed and cargo bay size. I would also pin down the repair round trip: for a type with 200 max hitpoints at repair 75, starting hitpoints are 150, and 150 of 200 maps back to 75. Unloading through the renamed helper should still move cargo into the warehouse as before.